Capturing-group spans are detected with two different escape rules. Opening parentheses use a hand-written check that looks back at most two characters, while closing parentheses use the backslash-counting rule. Both should follow the one counting rule, so that spans stay predictable and the code is easier to reason about.

The closing-paren branch already enters only when `!isEscaped(regex, index)` holds, then calls `isEscaped` again and tests `!escaped`. That inner test is always true and only adds noise, so the span-closing guard reduces to `current.start >= 0`. The opening branch is guarded by an ad hoc look-back: the previous char is a backslash, `index > 1`, and the char before that is not a backslash. That is a second, weaker definition of "escaped". It ignores a backslash at index 0 and cannot tell odd from even runs longer than two.

I still need to confirm that the enclosing '(' condition uses `isEscaped` the same way the ')' one does. If it does, the inner check is redundant. The only case it would catch is a single backslash, which `isEscaped` already excludes. I am removing the ad hoc check instead of patching it, because a second rule would drift again. Tests should cover an escaped paren at the very start of the regex, double and triple backslashes before '(' and ')', and `(?` groups still being skipped.